When a user picks a sort order for a section's rows in the sort settings, the choice is lost once the sections are reloaded from JSON. Each row should come back in the order chosen for it, and that order should last across reloads.

Today the Section constructor takes each row's root and sets its parent to the content of the settings group found by groupAt(this.index, this.title). Every row in the section therefore looks up the same group, keyed by the section. Nothing applies a sort type. SortOrderFragment, though, keeps one folder per row position, and SortItemClickListener calls setSortType(folder.getSortType()) on the root of the cached row at that position. That means a reload drops whatever order the user picked. I plan to key the lookup by the loop index i and row.getTitle() instead. Then I call root.sort(...) with that folder's sort type and leave the root's parent null.

SortItemClickListener also needs to call sort instead of setSortType, so both paths match. A test should load a section, change the order of row 1, rebuild the section from the same JSON, and check that row 1's root is sorted that way. It should also check that a row without a root is skipped.